The set-top box pages misbehave around keys, volume and playback. A key press is sometimes handled on the key-up instead of the key-down, and held keys do not repeat reliably. Setting the stored volume to 30 does not give full volume. When a clip ends, the page sometimes never gets its end event. Calling play, pause or the duration query before a player exists, or pausing when nothing plays, can crash or error. After mute then unmute, the old volume is not always restored. All of these should just work, in every MainActivity variant.

In the key handler, the branch under `isClick` checks `isFirstEvent` without deriving it from the event being handled. Whether a press counts as "first" therefore depends on state outside this event. I plan to set it from the event: `event.getAction() == KeyEvent.ACTION_DOWN`. Key-down is then always the first event and key-up the second, and each repeated down during a long press counts as its own first event. I still need to check where `isFirstEvent` is assigned elsewhere, so that an older toggle does not fight this.

The volume mapping sets the stream only for even values below 30, halving them. That leaves 30, the natural maximum, out of the halving branch. Changing the bound to `<= 30` maps 30 to 15. The `== 1` branch and the handling of odd values stay as they are. The `onCompletion` callback calls `webView.loadUrl` directly. MediaPlayer callbacks are not guaranteed to arrive on the main thread, and WebView has to be touched from the UI thread. So I wrap the call in `runOnUiThread` rather than trying to control which thread creates the player.

The JS bridge assumes `localMediaPlayer` exists. `play()` now starts only a non-null player. `getMediaDuration()` returns "0" when there is no player. `pause()` also checks `isPlaying()`, so it never calls pause from a state where that is not allowed. One edge case: `isPlaying()` itself can complain on a released or error-state player, so I want to check how the player gets torn down. `audioMute()` zeroes the stream and sets `isMuteState`. Before it does that, I call `syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn")`. The intent is that the current volume is recorded before muting, so unmute can restore it. That relies on `getInfo` keeping the value around, which I should confirm in that class.

The same code is repeated in the sibling MainActivity classes, so each one needs the identical edits. Tests should cover several things. A down/up pair should fire the action once, on the down event. Repeated downs should each fire. A volume value of 30 should produce stream volume 15. Duration with no player should be "0". Play and pause should be harmless with no player, and pause should be harmless when the player is not playing. Completion should reach the page. Mute followed by unmute should bring back the earlier level.